Quran recitation playback misbehaves at the edges of a sura. Starting Al-Fatiha or At-Tawba from the first verse does not play that verse's own audio. Playback stops one verse early in suras whose verse list has no separate basmala row. When a verse's audio is missing, the download request does not use the same path the player later reads from. Every verse of every sura should play in order, and downloaded audio should land where playback looks for it.

In play(), chapters 1 and 9 take the direct branch only when verseIndex is not 0. At index 0 they fall through to the general handling. That handling probably treats index 0 as a basmala slot and reads verses.get(i - 1) for later indexes. Fatiha's first verse is the basmala itself, and At-Tawba has none, so both should always map index to verse one to one. I'll drop the index test and key the branch on chapterId alone. The missing-file download builds its URL by hand from Settings.getCurrentReader(), the sura number and padded digits. The local file path comes from AudioPaths.getAyaAudioPath(q). The two can disagree, so I'll use getAyaAudioPath for both and they stay in step.

playNext() stops once verseIndex reaches verses.size() - 1. That is right when indexes map straight onto list positions: a list whose first entry has aya 0, or chapters 1 and 9. For other suras the offset means the final index is verses.size(), so the last verse never plays. I'll compute the limit from verses.get(0).getAya() == 0 and the chapter id, rather than special-casing suras elsewhere. This assumes verses is non-empty whenever it is non-null, which still needs a look. I'm also making player public so a Robolectric test can inspect it. Tests should check three things: Fatiha index 0 plays aya 1, an ordinary sura reaches its last aya before stopping, and the requested download path equals the local audio path.